Items in a scrollable grid view (SGV) document cannot carry embedded templates today. An activity stream tied to a record, for example, cannot be attached to an item. The server sends these as "EmbeddedTemplates", so the item model needs to read them and let the UI render them per item.

Right now SGVItem extends SGVDecorationItem and implements Identifiable. It exposes fields such as the "Buttons" list of ActionButtonModel, each mapped with the @c_2 serialized-name annotation. It has nothing for embedded templates, so any "EmbeddedTemplates" array in the payload is probably dropped when the item is parsed. The existing EmbeddedTemplate model in the documents package already describes these. I'll add a list property typed with it, mirroring how buttons is declared: annotated @c_2("EmbeddedTemplates") and defaulting to an empty ArrayList. That way items without the key still give a non-null list, and callers can iterate without null checks.

Elsewhere, EmbeddedTemplateWithTitle.streamSource becomes a list of ParamValue instead of a String, so the activity-stream params should probably reach the renderer intact. That consumer side still needs wiring. A test should deserialize an item with and without "EmbeddedTemplates" and check the list contents and the empty default.